The dialog for changing how a result set portlet on the start center is displayed does nothing today. It loads no data, saving writes nothing and always returns event code 0, and the current start center id always comes back as 0, so callers cannot tell it apart from a real id. Users need to be able to edit a portlet's label, number of rows to display and attributes, save those changes, and see the start center rebuilt with the new settings.

Right now ModifyRSDisplay is a shell. buildJpoSet is empty, execute returns 0 without saving anything, and currentStartCenterId returns 0L no matter what. The bean never keeps the session, page or control it is set up with, so it has nothing to query against. The display settings of a portlet live in SYS_LAYOUT rows keyed by SCCONFIGID and LAYOUTID. The bean has to open that set for the start center being shown and for the one portlet this dialog belongs to.

I'll override setupBean to keep the session, page and control, and then call buildJpoSet. This follows the pattern DisplaySettings and ResultSetBean are taking. buildJpoSet gets SYS_LAYOUT from the user server and filters it on the start center UId, which I get from StartCenterAppBean through page.getAppBean(), and on the control's layoutid prop. The layoutid comes from page XML, so I double its single quotes before putting it in the where clause.

In execute, once the set is saved, the cached StartCenter under StartCenter.CACHE_KEY is stale. getStartCenter builds it once per session and applies labels and row counts from SYS_LAYOUT, so I clear that cache entry and return 1 so the page refreshes. currentStartCenterId should parse the UId. An empty string means no start center is shown, and that maps to 0. This still overlaps with a real id of 0, and the doc comment says only that 0 means none is shown. A non-numeric UId would throw NumberFormatException, which is probably acceptable since SCCONFIG ids are numeric.

Tests should check three things. The where clause targets exactly one portlet, including a layoutid with a quote in it. Saving clears the cache so the next getStartCenter rebuilds it. currentStartCenterId returns 0 for an empty UId.